On a service order, choosing a location or an asset already fills in related fields, but choosing a configuration item (CI) fills in nothing. When a CI has a primary customer, entering the CI on a sales order should set that customer on the order, the same way locations and assets do.

The existing tests in PlusPSOLocationTest pin down two behaviours. Setting a location on a PLUSPSALESORDER brings in the asset standing there, the location's primary customer and its charge account. Setting an asset brings in the asset's location, and through it the customer. Nothing covers cinum. The only file I'm changing is this test class, so I'm assuming the CI-to-customer behaviour already exists, or comes with the field class on cinum. I still need to check that the cinum field actually looks up CI.PLUSPCUSTOMER and copies it to the order's customer.

I'll add a test, aCIBringsItsCustomer, in the same style as the others. It uses Console to create an active PLUSPCUSTOMER socc1 and a CI soci1 pointing at it. It then adds an order, sets cinum to "SOCI1" and asserts that customer reads "SOCC1". Lowercase input and uppercase lookup assumes the key fields get uppercased, which the existing tests already rely on. I'll also extend the class comment to mention the CI case.